The test helper that logs in through ActivityLogin and returns the TabActivity does not leave the app with the runtime permissions TabActivity asks for. The new end-to-end job tests start from this log-in. They need TabActivity to come up as it does for a real user who has already granted location, storage, camera and phone access, so the screens behind it can be driven.

Right now logIn builds ActivityLogin with Robolectric, fills in the user name and password fields and follows the flow into TabActivity. Nothing grants permissions first, so TabActivity takes its permission request path. That path goes through easypermissions 3, which needs androidx.activity, and the build lacks it. A user who has already granted the permissions never reaches that request, and the tests should behave the same way. Working around the request path would mean stubbing library internals. Adding androidx.activity only to make tests pass is heavier and changes what ships.

So before building ActivityLogin I grant the permissions through the shadow of RuntimeEnvironment.getApplication(). The set is ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE, which is probably the full list TabActivity asks for. I still need to check that list against TabActivity itself. If it asks for one more, the request path comes back. The file needs imports for Manifest and RuntimeEnvironment. A test such as the house jobs should pin this down by logging in and then reaching screens past the tabs without hitting the request path.